Deleting a creation from the full-screen viewer only removes its MediaStore entry. The file stays in the app's folder on external storage, so it can come back later even though the user chose to delete it. When no SD card is mounted, the viewer is left with no usable file list after the toast. Deleting should really remove the file, and the no-card case should show an empty viewer.

Right now the delete handler takes the current item's file. If it exists, the handler calls deleteFromMediaStore with the ContentResolver and then drops the page through removePage. The file itself is never deleted, so it probably shows up again the next time the folder is listed. The fix is to call file.delete() right after the MediaStore removal, before the index is read and the page is removed. The pager and adapter bookkeeping stays as it is. In the not-mounted branch, only the toast is shown, and photoDir stays unset. I'll set the static files to an empty array there so the adapter's count has something defined to read. Whether filePaths needs the same treatment still needs a look, since the class comment relies on files and filePaths having the same length.

viewPager is static, which leaks the view across instances and outlives the activity. I'll make it an instance field and update the class comment to match. The same fixes apply to the sibling viewer classes. A test should check that the file is gone from disk after a delete, and that an unmounted state gives a zero page count without crashing.